On the splash screen, when initialization fails because the server does not yet have the database zip for the stored PIN, the Retry button appears, but pressing it does not get the app going once the zip becomes available. Retry should run initialization again on the same screen. It should import the zip and open the cover screen, so users are not stuck restarting the app after a temporary server gap.

Today the splash activity guards `createBilling` with `billingStarted`, so it runs at most once per activity instance. The existing comment says retry calls `startInit` again. Because the initialization chain continues from the billing side, a second `startInit` on the same instance reaches that guard and goes no further. The Retry button is visible, but nothing follows from it. My fix keeps the single `createBilling` and, when billing has already started, calls `billingClient?.querySkuDetails()`. A retry then runs the chain again from the SKU details on the connection that already exists. I prefer this to building a new client on each retry because it avoids a second connection and keeps the once-per-instance rule. The comment should say this instead.

The launcher test currently only checks that both failure cases show the right message and a visible retry button, and that the missing PIN leaves `dbInitializedFromZip` false. It should also cover what happens after retry. I put the unlicensed PIN first and the missing PIN second. The retry probably reads whichever PIN is stored at that moment, so "404-ro" has to be the last one stored when the `missing` activity retries.

After the failure, the test asserts that `dbInitializedFromZip` is still false. It then has the fixture serve the zip for "404-ro" and clicks `btn_init_retry` on the same activity. It waits for a started activity and checks that it is `ActCover` and that `dbVersion` becomes 7. The search-close changes in other files are separate and do not affect this.